The withdrawal screen still relies on the old helper layer: the app data manager for cached config, the old preferences helper, the old toast utility, the common dialog and the common utils for hiding the keyboard. The rest of the app, including the other withdrawal screens and search, is moving to the shared storage, messaging and dialog helpers. Until this screen moves too, the old layer cannot be retired and toasts and dialogs look inconsistent across the app. Move it over with no change to its flow, its texts or the keys it reads and writes.

The screen leans on five old helpers. It reads the cached `ConfigBean` under "app_config" through `DataManager.getInstance().getCacheManager()` and writes "bind_weixin" = "1" through `PreferencesHelper`. The "请先绑定微信账户" prompt is built with `CommonDialog.create(this)`. Toasts go through `ToastUtils`: `showToast` for an empty amount and a missing phone, `showWarnToast` for an amount below the minimum or above the limit. `onBackPressed` calls `CommonUtils.hideSoftInput(moneyInput)`. Nothing in the screen's logic is wrong. The problem is that these helpers are the ones being retired, and `WithdrawalVerifyActivity`, `WithdrawalDetailActivity` and the search key listener already use, or are moving to, `AppUtils`, `MessageUtils` and `ApplicationManager`.

I'll swap each call for its counterpart and leave the logic alone: `ApplicationManager` for the cache, `SharedPreferencesUtil` for the flag, `QuireDialog` for the prompt, `MessageUtils.showShortToast` for every toast, `AppUtils.hideSoftInput` for the keyboard. I could keep thin wrappers with the old names that forward to the new helpers. That would keep the old layer alive, though, and retiring it is the whole point. A direct swap keeps the screen readable and matches what the sibling screens get.

The one visible difference is the two warning toasts. There is no warn variant in the messaging calls the other screens use, so those messages become plain short toasts with the same wording. I accept that. It still needs a look whether `MessageUtils` has a styled warning worth using later.

The real risk is in storage, not in the call sites. The config read casts straight to `ConfigBean` and calls `getLimit_amount()` with no null check. If the new `ApplicationManager` cache manager does not see what the start-up code cached under "app_config", this screen crashes on open. I need to confirm that both managers share one cache, or that every writer has moved too. The same applies to "bind_weixin": whoever reads that flag must read from the same preferences file that `SharedPreferencesUtil` writes to. I also need to check that `QuireDialog` supports the same builder chain used here (`setTitle`, `setContentHtml`, `setSubmitText`) and the same click handling. Otherwise the prompt will not compile or will lose its callback.

Beyond this file, the verify screen needs the same swaps plus `CommonUtils.maskPhone`/`isMobile` changed to `AppUtils.maskPhone`/`isPhoneValid`. The detail screen's toast moves to `MessageUtils`. Any remaining callers of the old helpers should be found before those classes are removed.

Tests should pin down that behaviour is unchanged:
- "", "0" and "0.0" give "请输入提现金额", while "0.00" falls through to the minimum check.
- An amount below `minAmount` gives "输入金额需大于最低金额", and an amount equal to the minimum is accepted.
- With a limit of 50, "50.00" passes and "50.01" gives "输入金额太大啦". A limit of 0 skips that check.
- A missing phone shows "请先绑定手机号" and starts the phone-binding flow.
- Binding WeChat stores "bind_weixin" as "1" where later readers find it.
- The config tip text is filled from the cached limit.
- Back press hides the keyboard before the screen closes.